The list adapters and item-click listeners use opaque local names: `bm` for the row's icon `ImageView`, and `m` for the clicked list entry. This makes the row-binding and click code harder to read and maintain. These locals should get descriptive names, with no change in behavior.

In `BlocksAdapter.getView`, the row's `ImageView` looked up by `R.id.imagen` is held in a local called `bm`, and it is given `R.drawable.iconblock` on every row. The name suggests a bitmap, but the variable holds a view, so a reader has to stop and check what it is. `FriendsAdapter` has the same `bm` local. The two click listeners name the fetched `ReplyData` or `ReplyStatus` entry `m`. I am renaming `bm` to `image` in both adapters. In the listeners, `m` becomes `friend` and `block`, matching what each list holds.

This is only a rename of locals. Each one is used inside a single method, so it cannot affect other code or the layout IDs. The typeface handling, the text binding and the icon choice all stay exactly as they are. No test needs to pin anything new. I just need to confirm that everything still compiles and that the rows render the same icons as before.